The upload list screen and its upload callback log through an opaque call, `x7.a_2.c` with one-letter methods `g` and `b`. Nobody reading the code can tell what these do or what level a message is logged at. The same pattern appears in the video sending screen. The goal is for these screens to log through a clearly named logger, with calls that plainly say debug or error. Every existing message should keep its text and its place in the flow, so upload progress, file paths, addresses and request details can still be traced. Upload behaviour must not change at all.

In `UploadListActivity`, diagnostic output goes through `x7.a_2.c.g(...)`, with one call to `x7.a_2.c.b(...)`. The `g` calls cover a lot of ground. They log each pending record and each extra data record with its index and task id while `uploadItems` is built, and they log the fast-double-click guard when `GlUtil.currentProgram == -1` and the last click was under 1000 ms ago. They also log `isPaused` when an upload starts, the `isUploadThreadOpen` flag once the background task runs, the progress count inside the `progressCount < totalCount` branch, the written `path1`/`path2` for photo tasks and `path1` for video tasks, and the deserialized `addr1`/`addr2`. The single `b` call logs the request URI and `params.toString()` just before `x.http().post`.

The problem is readability rather than behaviour. `a_2`, `c`, `g` and `b` say nothing about their purpose. From how they are used, `g` probably means debug and `b` means error: `b` appears for the failure in `UploadTaskCallback.onError` and for missing location permission in `SendVideoActivity`. I want each call site to name its level outright.

I'll map the calls one-to-one, `g` to `Logger2.logger.debug` and `b` to `Logger2.logger.error`, and add the `logging.Logger2` import. I could instead use `android.util.Log` with a tag, or write a small private helper in the activity. Either would change the output format or scatter logging policy across classes. The callback and the video screen are moving to the same logger, so one shared entry point keeps everything consistent. I'm also keeping every message string exactly as it is, Chinese text included, so anyone matching on existing log output still finds it.

A few call shapes need care. The request log passes `new Object[0]` as a trailing argument, and I'll keep that. This means the logger's `error` has to accept format arguments. `SendVideoActivity` also calls `debug` with a `%s` placeholder and an argument, so `debug` needs a varargs overload too. I still need to confirm both overloads exist on the logger, and that an empty argument array leaves a message untouched.

I'll keep the request-details line at error level even though it is informational. Lowering it would change what appears in the logs, and this change should not alter any observable output. None of the replaced calls feed into control flow. The checks on `progressCount`, `isPaused`, `currentIndex` and `isUploadThreadOpen`, the database reload by pk id, and the chaining through `UploadTaskCallback` all stay as they are.

Other work travels with this. `UploadTaskCallback` drops its `x7.a_2` import and gets the same mapping in `onSuccess`, `onError`, `onCancelled` and `onFinished`. `SendVideoActivity` needs the same treatment. After that I should search the project for any remaining `x7.a_2.c` references so nothing still depends on the old path.

Behaviour doesn't change, so testing is mostly about compiling and the log output. The code has to build, and no `x7.a_2` reference may remain in these classes. If a test can capture the logger's output, it should run one upload and check that the per-record, progress and path messages come out at debug level with unchanged text. It should also check that the request line and an `onError` failure come out at error level.